The shared application state keeps the widget look settings in fields with misleading names. The 24-hour clock flag is called isOfflineMode, and colours and modes are called cityIndexA/B/C, columnCount, pageIndex and rowCount. This makes widget and settings code hard to read and easy to misuse. Each field should carry a name that says what it holds.

Today CShareData keeps six ints and a boolean for the widget look, and only a comment says what each one means. In the 4x1 and 4x2 widgets, columnCount picks the clock mode: 2 follows AppUtils.isOfflineMode, 0 forces false, and any other value forces true. The result lands in isOfflineMode, and when it is false the hour is converted to 12-hour form. cityIndexC picks the digit set and colon, pageIndex switches the background, and cityIndexA is the widget tint. So I am renaming them to widgetColor, accentColor, digitColor, clockMode, backgroundMode, dateForm and is24HourClock. The default values stay as they are, and so does the call to AppUtils.isOfflineMode.

This is a pure rename, so every reader and writer has to move together. That covers both widget providers and the settings tests, and probably the settings screens and the persistence code too, which still need a look. In WidgetSettingsTest, the asserts that check the applied accent colour and the 24-hour flag should now read app.accentColor and app.is24HourClock. They should still hold the same expected values.